Throughout the app, behaviour that belongs to the office mode is chosen by checking whether the app mode's ordinal equals 1. If the AppMode enum is ever reordered or extended, these checks silently switch to the wrong mode. They should be tied to the office mode itself, so behaviour stays stable and the intent is readable.

Right now the start view fragment checks `settings.getAppMode().ordinal() == 1` to decide whether the start button gets a two-line label, with the second line scaled by 0.6. The same positional test appears in many other places: the database file choice in the edit form, hiding details in history, the legacy host-name migration, log message creation, response display in the scan activity and message fragment, connection presets, and registering the connections lock. One of the existing comments already warns that reordering AppMode changes the check. Comparing directly against `AppConfig.AppMode.OFFICE` ties each check to its meaning and not to a position.

I'll change every `== 1` and `!= 1` to `== OFFICE` and `!= OFFICE`, keeping each branch's polarity. I'll also rewrite the comments that mention ordinal 1. One EditFormFragment comment calls it a "device type" and one ScanViewActivity comment calls it a "scan source", and both should say office mode. Behaviour does not change as long as OFFICE is the enum constant at position 1, which I still need to confirm in AppConfig. Comparing enums with `==` does not handle nulls the same way the old code did: `==` simply compares, while the old code would have thrown on a null mode. A test should check that the office mode gets the two-line label and the sto database, and that every other mode gets the wbs path.